The customer's chat tab lists nothing useful. Its list comes from a listener on the Firebase root, so each top-level node (job, board, notification, chat) rebuilds the list from its own snapshot, and the last one to fire usually empties it. Rows that do appear on change show the customer's own picture instead of the worker's. The tab also never shows the backend's one to one chats or the board group chats, so a customer cannot reach a board's group chat from here. The tab should list the customer's real chats, with the other side's picture, and open them.

Right now onChildAdded and onChildChanged on the root reference loop over the children of whatever top-level snapshot arrived. They treat each child as a room holding messages/user, then clear the adapter and refill it with that result. The rooms live under the "chat" node (chat/<room>/messages/user). The job, board and notification nodes have no such children, so when one of them fires the list becomes empty. I want both callbacks to return early unless dataSnapshot.getKey() is "chat". The simple key check is enough. Moving the listener to the "chat" child would be cleaner, but it changes the traversal depth the existing loops rely on, and FragmentChat2 has the identical bug and gets the identical guard. In onChildChanged the customer branch copies customerImage into chatLog.image while taking providerName for the name. A customer should see the worker's face, so it must read providerImage, matching the name.

The backend-driven lists are a separate need that both tabs share. I'll put them in a small package-private helper that FragmentChat builds with customer=true, and call its load() next to the point where the spinner stops, so pull-to-refresh reloads them too. It wires listChat and listChatBoard in the fragment's view, fetches the user's info for group messages, and opens the matching chat activity on a row tap. Both layouts probably need those two RecyclerViews; I still have to check.

A test should sign in the customer and the worker against the local backend, open the shared chat from each side's tab and see a message arrive. It should also confirm the tab still shows the chat rows once the non-chat root nodes have fired.